With SqlExec's AutoCommit set to false, running any select commits the connection, so earlier uncommitted inserts or updates can no longer be rolled back. Queries should leave a manual transaction alone until the caller commits. commit() should also tell callers when it fails instead of only logging. freeCon() should release a declared procedure statement too. Without these, manual transactions cannot be relied on.

Right now both exeStatement and the prepared-statement path in execPrep call con.commit() after a select whenever the connection is not in auto-commit mode. They ignore our own AutoCommit flag, even though updates already respect it. So a caller who sets autocommit off, inserts, runs a count, and then rolls back finds the insert has already been committed. I'll gate the select-time commit on this.AutoCommit as well as !con.getAutoCommit(), the same as updates. I won't just drop the commit: callers in auto-commit mode may depend on it. commit() swallows the SQLException after logging. I'll rethrow it, chaining any rollback failure through setNextException. Because it now throws a checked SQLException, every caller probably needs a look. freeCon closes st and ps but not proc, so I'll close proc there as well.

The test should do an insert under manual mode, run selects through both the statement path and the prepared path, roll back, and check that the row is gone. It should then close the connection and expect commit() to throw. Last, it should check that freeCon leaves proc closed.